The dependency call that the flight board uses to get the route it opens for a LoadFlights command is named loadFlightBoard. That name suggests data loading rather than a route to a flight's details. It misleads readers. The name should say what the call actually returns, with no change in behaviour.

Today handleEffect in AirportFlightBoardVm handles AirportFlightBoardCommand.LoadFlights by calling featureDependencies.loadFlightBoard with airportId, flight and date. It hands the result to deps.router.navigateTo. The value returned is used only as a navigation target, so it is a route, but the name reads like a fetch of the board itself. That confuses anyone tracing where the screen goes. I'm renaming the dependency to flightDetailsRoute. I'm not changing what it returns, and I'm not adding a separate loader, because the call site already treats it as a pure route factory. The arguments stay the same. The comment above handleEffect names the function, so it gets updated too.

The declaration in the feature dependencies interface has to change as well, along with every implementation and any fakes or mocks in tests. Other call sites probably exist and need a search. A test should confirm that LoadFlights still forwards airportId, flight and date unchanged and navigates to the returned route.